The local database lasts across tests, so each test that logs in must clear it by hand first. Some tests do this and others forget, which lets one test's leftover documents leak into the next. A logged-in start should always begin from an empty database, the way a new install or a logout leaves it.

In startSettlesTheDocumentsLeftUnapproved, the test builds a DBComponent right after Session.login. It then calls clearAllTables and waits on a CompletableFuture through ErpStandIn.await before it writes its sales order and prefactor. UpdateAppFragmentTest has its own clearLocalData helper, and MainActivityTest clears the DB in its @Before. Session.syncTables clears too, but only when a test syncs. That is four copies of the same chore, and any test that logs in without one of them inherits stale rows.

Clearing belongs in Session.login, since every test that needs a clean slate already goes through it, and a real login after logout starts empty. So login now clears and idles until the callback fires. That lets me drop the three lines here, remove the copy in syncTables, and remove the other test-local helpers. The order still matters: this test must insert its documents after login, not before, or login would wipe them. The test keeps doing that. A test should pin down that documents left unapproved before start are settled, starting from no other rows.